There is no test covering what happens when a mandate is checked for a customer number that does not exist while the MDBM switches are on. With MDBM live, such a mandate must be refused with the unknown-customer-number code. This should be pinned down so a regression cannot slip through silently.

The existing tests in MandaatServiceTest exercise the mandate service around getDoorlopendeIncassomachtiging and similar paths. None of them checks controleerIncassoMachtiging for a customer that cannot be found once both MDBM_LIVE and MDBM_IRIS_IN_GTX_LIVE are switched on. Under MDBM the lookup probably goes through a different source, so the refusal for an unknown customer number is worth asserting explicitly, not assuming. I turn on both switches via Betaalcontext.switchesAan. Then I look up the customer with searchKlantByKlantnummer("39999999") on the real klantService bean rather than a hand-built null, so the test follows whatever that service actually returns for an unknown number.

The mandate gets that same customer number, a valid-looking IBAN and an amount of 50.0. That way the only reason to refuse is the unknown customer, not a malformed account or a missing amount. The assertion compares getCodeNietAkkoord() with IncassoMachtigingVO.FOUTCODE_ONBEKEND_KLANTNUMMER. I still need to check that "39999999" does not exist in the test data and that the switches are reset between tests. No production code changes.